Banner carousels currently rely on several BannerGallery and page-indicator variants whose listener and refresh methods are named differently from screen to screen. The goal is one shared banner widget and one indicator API, so every screen, including the talent headline row, pages and updates its indicator the same way.

The talent headline holder sets up its BannerGallery with setOnScrollPageListener and an OnScrollPageListener whose onScrollPage only calls updateIndicator. This means dragging and timed paging both move the dots. updateIndicator then calls indicator.refresh(count, anchorPosition) when there is data, and hides the indicator with INVISIBLE when there is at most one item. The shared BannerGallery exposes a PageScrollListener with a setPageScrollListener setter instead. Other indicator callers are moving to update(count, position), so I need to point this holder at those names rather than keep a local alias.

The shared interface's parameters are named isIdle and position, while this override uses isLeft2Right and ratio. Kotlin accepts differing parameter names in an override, probably only with a warning, and the body ignores both arguments, so behaviour does not change. The empty-list guard and the INVISIBLE fallback stay exactly as they are. A test should check three things: the indicator follows manual and automatic paging, update is skipped when there are no anchors, and the indicator is invisible for zero or one item.